The laser charge pulse flickers erratically instead of speeding up smoothly. As charge progress rises, the glow's brightness jumps around from frame to frame. The pulse should quicken steadily and without jumps as the charge builds, so the telegraph reads clearly to players.

Right now the pulse is computed as sin(now * (0.004 + 0.022 * progress)). `now` is probably the wall-clock millisecond time, the same clock `ChargeState` uses for `lastUpdate`, so it is a huge number. Any tiny change in progress between frames multiplies that huge value and shifts the phase by a large, essentially random amount. That is the cause of the flicker. It gets worse the longer the client has been running, and it is worst exactly while progress is climbing.

Instead of multiplying absolute time by the frequency, I integrate it. I keep a `phase` and a `lastFrame` on `ChargeState`, add (now - lastFrame) times the current frequency each frame, and take the sine of that. The frequency can then change freely without breaking continuity. I set `lastFrame` to the construction time, so the first delta stays small. A long gap between frames only adds some extra phase, which sin wraps harmlessly, and a double has ample range. A test should check that consecutive frames with rising progress give pulse values whose phase step matches elapsed time times frequency.